The news status lookup callback calls query helpers on the push-status and source DAO implementations that those classes probably do not provide, so it does not build. It should run the existing newsId-plus-type and newsId-plus-source queries so both lookups return the matching entity.

Today `NewsStatusLookupCallback.invoke` switches on `kind`. For 0 it calls `NewsPushStatusDao_Impl.findByNewsIdAndType`, and for any other kind it calls `NewsSourceDao_Impl.findByNewsIdAndSource`, passing `newsId`, `status` and the `SQLiteConnection`. Those names probably do not exist. The real single-row queries live in each implementation as the private static `_lambda$query$3(long, int, SQLiteConnection)`. They run "SELECT * FROM NewsPushStatusEntity WHERE newsId=? AND type=?" and "select * from NewsSourceEntity where newsId=? and source=?". Because they are private, the callback cannot reach them.

I'll drop `private` from both helpers, leaving them package-private, and point the callback at them. Copying the SQL and cursor mapping into the callback would only duplicate code that can drift. The callback holds only a connection, not a DAO instance, so calling through the DAO interface isn't an option. Package-private access only works if the callback sits in the same package as both implementations, which I still need to confirm. The `kind` dispatch and the use of `status` as type or source stay as they are. A test should pin that kind 0 returns the push-status row for the given newsId and type, and that any other kind returns the source row for newsId and source.